The project no longer builds because several queries in the event DAO do not match the Room entities. Some name tables that do not exist, such as employee_category, agent_task_table and offline_notifications, or columns those tables lack. Others select whole rows into a list of strings, and some methods take arguments their queries never use. Room checks all of this when it compiles, so the app cannot be built. Every query in the DAO should refer to real tables and columns, return what its signature promises, and compile cleanly, so that categories, agent statuses, monthly tasks and the unread count load again.

Room checks each @Query against the entity schema at compile time, and this DAO fails that check in several ways. getEmpCategoryId reads from employee_category, but the EmployeeCategory entity is stored as employee_category_table. getEmployeeCategory and getStatusList both use "select *" while returning List<String>. Room can only fill a String from a single column, and the category table has two while user_table has many. getAgentMonthTasks returns TaskModel but queries agent_task_table using agent_id and date. TaskModel lives in task_table, where the agent is assigned_to and the date is from_time. getUnreadCount counts from offline_notifications, which probably does not match the notification entity's table name.

The second group of problems is parameters that the query never binds. getUnassignedTasks, getAssignedTasks and both getCompletedTasks overloads take an int page, and test takes uId and date, yet their SQL uses none of these. Room probably flags them as unused and fails the build. The page argument also implies paging the queries never did. So I drop these parameters instead of adding LIMIT clauses that nobody asked for. The SQL then says what each method really does.

For the fixes I follow the entities. The category queries use employee_category_table. getEmployeeCategory selects emp_category_name, which feeds the category choice, and getEmpCategoryId maps a name back to its id. getStatusList selects the status column of user_table for non-admin rows. getAgentMonthTasks becomes a range over task_table.from_time filtered by assigned_to, so it reads the same rows the other task queries use. The unread count reads `0_my_notifications`. I still need to confirm that this is the notification entity's tableName. The backticks are required because the identifier starts with a digit.

There are edge cases to keep in mind. from_time is stored as text, "yyyy-MM-dd HH:mm:ss" from the server, so the month range is a string comparison. If a caller passes a bare date as end, tasks later on that last day fall outside the range, so I should look at what the callers pass. getStatusList can contain nulls for users without a status. The date-filtered getCompletedTasks keeps its documented behaviour, where a null date matches nothing. count() still emits 0 rather than null.

Every caller of the paged task methods and of test has to drop the extra arguments. Those call sites are in other files and need checking. The first test is that the project compiles with Room's query verification. Beyond that, an in-memory database test should check several things. It should insert categories and confirm the name list and the name-to-id lookup. It should insert tasks for two agents across month edges and confirm that getAgentMonthTasks returns only the right agent's tasks within the range. It should also confirm that the unread count tracks notification_seen.